Saving a photo from the photo browser always reports success, even when nothing was saved. The "saved" toast appears the moment the button is tapped, before the download has run. It still appears when the server returns a non-200 status or when the download or file write fails. Users then think the image is in their album when it is not. The message should appear only after the save attempt finishes. It should say the photo was saved only when it actually was, and otherwise tell the user that saving to the album failed.

Right now the save_movement_photo branch in onClick hands downloadToGallery to ThreadPools.execute and then, on the calling thread, immediately shows R.string.save_success. downloadToGallery returns void. If getResponseCode() is anything other than 200, it skips the whole read, write and media-scan block without a word. Any Throwable is caught and printed. So the caller cannot learn the outcome, and the toast fires before the work has even started. The existing comments already admit both problems.

I'll have downloadToGallery return a boolean. It returns true right after the media-scan broadcast inside the 200 branch, and false after the try/catch/finally. Both the non-200 path and the exception path then fall through to false, and the finally block still disconnects either way. The toast moves into the Runnable after the call and picks save_success or save_to_album_failed from the result. I considered a callback or listener, but that is more structure than one call site needs. The method already runs synchronously on the worker thread, so a return value is the direct fix. I'll update both comments to describe the new behaviour.

Two things need checking. First, ToastUtil.show is now called from a pool thread rather than the UI thread. I need to confirm ToastUtil posts to the main looper. If it does not, the call has to be wrapped in runOnUiThread. Second, save_to_album_failed must exist in the string resources for every locale the app ships. The lookup of photos.get(currentItem) also happens inside the Runnable but outside downloadToGallery's try, so a failure there still produces no toast. A test should serve a non-200 response and an unreachable URL and check that the failure toast is shown. It should serve a valid image and check that the success toast appears only after the file exists and the scan broadcast has been sent.